The folder-dialog binding no longer fits its parent binding and the click-callback interface. It implements a callback handler type that is going away and overrides a setter the parent no longer declares. It should compile against the current contracts so the saved-product folder dialog keeps binding its folder model and handling clicks.

Right now SavedProductFolderBinding implements ClickCallback.Handler2 and overrides setViewModel(SavedProductFolder2). The parent, SavedProductFolderDialogBinding, probably declares the abstract setter as setFolder now, so the @Override no longer matches. The handler interface is being unified to ClickCallback.Handler across the bindings, as in ReviewFilterItemBinding2, DdpComponentItemBinding and HeaderDividerBinding. I switch the implemented interface to ClickCallback.Handler and rename the override to setFolder. I also update the call inside setVariable, where variable id 90 casts the object to SavedProductFolder2.

I keep the backing field named viewModel and leave dirty bit 128 as it is. Only the public name changes, not how rebinding works. The onClickAt signature probably still fits Handler, but I need to check it. A test should set variable 90 with a SavedProductFolder2 and confirm setVariable returns true and the model gets bound. It should also confirm that any other id returns false.